The border overlay service (AppNotificationsService_notused) never stops its animation timer. When the service is started again, it already removes the old overlay windows, but the timer from the earlier start keeps running next to the new one. The timer also survives after the service is destroyed. Each restart therefore leaves another background timer working on stale state. A restart should leave only one live animation timer, and destroying the service should stop it, so timers neither pile up nor outlive the service.

Right now the start path of AppNotificationsService_notused cleans up after an earlier start by removing sideRight and the other overlay views from mWindowManager. It ignores failures, because removeView throws when a view is not attached. onDestroy does the same cleanup for the views. Neither path touches the `timer` field, so the old Timer keeps its thread and its scheduled tasks. The start path then presumably puts a fresh Timer in that field, and the old one becomes unreachable without ever being cancelled.

The fix fits the cleanup that is already there. In the start path, next to the overlay removal, I cancel `timer` if it is not null. In onDestroy I cancel it before the views are detached, so no animation tick runs against a view that is being removed. The null check covers the first start and a destroy that happens before any timer exists. Cancelling a Timer twice is harmless, so I need no extra state. I update the nearby comments to say that the timer is cleaned up too.

The test builds the service with Robolectric, creates it and sends one start command. It reads `timer` by reflection, sends a second start command, and asserts that the first timer is cancelled. Then it reads the new timer, destroys the service, and asserts that the second timer is cancelled as well. Timer has no "is cancelled" query, so the test tries to schedule a no-op task on it and treats IllegalStateException as proof of cancellation.